ReaderInputStream still routes every buffer position, limit, flip and clear call through the BufferCompat helper. That indirection only existed to keep compiled code linking on older Java runtimes. The build and minimum supported runtime no longer need it, so it clutters the stream logic and hides plain buffer operations behind an extra layer. I want the class to call the buffer methods directly, with no change in behaviour, so the encoding loop reads naturally and the compat shim can go away from this class.

ReaderInputStream keeps a CharBuffer and a ByteBuffer and moves each one between read and write modes. The constructor flips the freshly allocated charBuffer so it starts empty in read mode. The read loop clears byteBuffer once it has been drained. The refill path either compacts and flips, or grows the buffer through expandBuffer, and then sets the limit to position plus the chars read. handleOverflow flips byteBuffer before draining. Every one of these calls currently goes through BufferCompat, probably a set of static helpers that cast to java.nio.Buffer. That cast keeps bytecode built on a newer JDK from linking against the covariant CharBuffer and ByteBuffer overrides that Java 8 lacks.

I'll switch each call to the direct method on the buffer itself: flip(), clear(), limit(int), position(int), and the chained charBuffer.compact().flip(). The semantics are identical, because the helpers only forward to the same Buffer methods. The one real risk is linkage. If the project is still compiled with a newer JDK for a Java 8 runtime without release-targeting, direct calls would resolve to the covariant overrides and fail at runtime on 8. Before relying on this, I need to confirm that the build uses a release flag or that the minimum runtime is past 8. Once the other users are checked, BufferCompat itself can probably be deleted.

Tests should pin down that behaviour is unchanged. They should read from a Reader in chunks smaller than the buffer, and exercise the compact path where the position is above 0 with no capacity left. They should force the grow path by filling the buffer with unread chars, check that expanded buffers keep position and limit, and cover an encoder overflow with an empty byteBuffer. Ideally the suite also runs on the oldest supported runtime to catch linkage errors.